Across the app's activities, every `findViewById` result is still cast explicitly to its view type, e.g. `(EditText) findViewById(...)` and `(ViewStub) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the `onCreate` setup code and trigger "redundant cast" warnings. The card sign-up form and the other activity screens should read cleanly and build without those warnings, with the same views bound to the same fields and no change in behaviour.

In `CardFormActivity.onCreate`, the code looks up the `includeLayout` stub, sets its layout to `layout_cardform`, and inflates it before calling `super.onCreate`. It then binds the two `ImageView`s, the seven `EditText` fields and the `renewOptions` `RadioGroup`, and wraps each `findViewById` call in an explicit cast. Since `findViewById` now returns a type inferred from the assignment target, the casts carry no information. The compiler and lint mark them as redundant.

The fix is simply to drop each cast and let the declared field or local type drive inference. I am not introducing a typed helper or switching to view binding. Either would be a bigger restructuring than a warning cleanup calls for. Casts inside expression chains need care, because with no assignment target the inferred type would just be `View`. Here every lookup is assigned directly, and `rgpFormAction` is stored before `setOnCheckedChangeListener` is called on it, so inference works. A mismatched view type still fails at runtime with a ClassCastException, just as it did with the cast. The ordering of stub inflation relative to `super.onCreate` stays as it is.

The same pattern appears in the search, events, search-filter, digital card, item details, home, search menu, beacon and account activities. I'll apply the identical change there so the codebase stays consistent. This probably depends on the compile SDK already providing the generic `findViewById`, which I should confirm in the build config. There is no behavioural change to test. A clean build with no redundant-cast warnings, plus opening each screen to confirm the views bind, is enough.